Many function-object classes across the app, such as the dialog actions in PasswordGetFragment, extend a base class with the unclear name b31. Readers cannot tell from the name that it is the arity-carrying lambda base. We want these classes to extend a clearly named Lambda base instead, with no change in behaviour.

In PasswordGetFragment, the local classes RepeatAction and ExitAction extend b31, implement ip0, and call super(1), passing their arity. Many other classes across the project follow the same pattern. Some implement ip0, some implement Function0, and one implements wp0. Because the name b31 says nothing, a reader has to open it to learn that it is the lambda base. The cleanest fix is to give that base a meaningful name, Lambda, and update every subclass. Adding comments at each use site would only hide the problem.

The rename must be purely mechanical. Constructors still pass the same arity, and the m overrides and captured fields stay untouched. The class declaration itself, its file name, and any imports or qualified references elsewhere probably still need a look so nothing keeps pointing at b31. A full build is the real test: no remaining reference to b31 should compile, and the existing dialog and binding behaviour should be unchanged.